The spot-filter data source declares its methods with parameter names and an order that do not match what the model actually sends. A caller following the interface would put the city where the keyword goes and swap page with page size. The declared contract should describe the real meaning and order of each argument.

Today `DataSource2.loadSpots` declares (cityName, area, page, pageSize, typeId, orderType, keyword). `HotSpotModel` implements it as (type, filterArea, pageSize, pageNo, parentTypeId, filerCity, order). It sends the first String as "name", the sixth as "city" and the seventh as "sortType". The types line up slot by slot, String, String, int, int, Long, String, String, so the compiler never catches this. Anyone reading the interface passes the city into the name slot and swaps page with pageSize. The other declarations mislead too. `loadSubTypes(long typeId)` really takes a parent type id, and `loadTypes` actually calls `listSecondSpotTypes`. `FindPresenter.loadHotSpotTypesByCity(cityId)` even feeds a city id into it.

I'll make the interface follow the model's order rather than reorder the model. The model is what builds the request. Reordering the model would also silently break every caller that already passes arguments in its order. So the interface becomes (keyword, area, pageSize, page, typeId, cityName, orderType). I'll also rename `loadTypes` to `loadSecondTypes` and the sub-type parameter to `parentTypeId`. In the model, the parameters become keyword and typeId, and the doc comment gets updated.

The presenter method becomes `loadHotSpotSubTypes(parentTypeId)`. Its callers still need a look. So does every `loadSpots` caller, because a wrong order still compiles. A test should call `loadSpots` with distinct values and check that the params map carries name, city, area, pageNo, pageSize and typeId correctly, including a null typeId.